Two problems in the FlexPie chart. First, after a selection animation rotates the pie, the canvas is not reliably put back to the state it had before drawing, so later drawing can come out transformed. Second, when slices are added during an animation, the new slice starts at the wrong angle. This happens most visibly when the pie is drawn reversed, or when the new slice is the first one. The pie should redraw cleanly, and new slices should grow from the correct seam in both directions.

During rendering, when animationRotate is not -1, the code calls renderEngine.save() and sets saved, then does one renderEngine.restore() at the end. If anything between those points saves the canvas again without a matching restore, the single restore only pops the top entry, and the rotation leaks into later drawing. I plan to record canvas.getSaveCount() before the conditional save and call renderEngine.canvas.restoreToCount(saveCount) instead. That unwinds every save made after that point, however many there are. The existing saved check and the null check on renderEngine.canvas stay as they are.

For newly inserted slices, the start angle is taken from oldAngleIndexList. When newStartIndex is at least 1, the code adds the previous slice's sweep to its angle. That is correct only when the pie is not reversed. In reversed mode the end of the previous slice is angle minus sweep, so I multiply the sweep by -1 when FlexPie.this.reversed is set. When newStartIndex is 0 and there is more than one old slice, the current code uses index 1's angle, but the seam for a slice inserted at the front is where index 0 starts, so it should use index 0. Tests should cover inserting in the middle and at the front, each with reversed on and off, and should check that the canvas save count after rendering matches the count before.